The combined stream/file-descriptor cache encoder no longer fits the Glide library types that the rest of the request pipeline now uses. It is still declared against the old local `ModelLoader` and `ImageVideoSource` types, while its callers have moved to Glide's `Encoder` and `ImageVideoWrapper`. As a result, the decoder pair can't hand it out as the source encoder. It should plug into that pipeline with its current behaviour unchanged.

Today `CacheKeyFetcher` implements a local `ModelLoader<ImageVideoSource>`, holds two `ModelLoader` fields for the stream and the file descriptor, and has an `encode` that writes to the `OutputStream`. That method uses the stream when `data.getStream()` is non-null and falls back to the file-descriptor fetcher otherwise. The name `ModelLoader` is misleading here: the class encodes data and does not load models. `BitmapDecoderPair.getDecoder()` now needs to return an `Encoder<ImageVideoWrapper>`, and `InputStreamBitmapDecoder` and `DrawableTypeRequest` now build on `ImageVideoWrapper`. The wrapper here has to match.

I'll retype the class as Glide's `Encoder<ImageVideoWrapper>` and make both fields and the constructor parameters `Encoder<InputStream>` and `Encoder<ParcelFileDescriptor>`. I'll also add the imports. I'm keeping the field names and the stream-first fallback, because only the types are wrong, not the logic. Whatever builds `CacheKeyFetcher` must now pass `Encoder` instances, so those call sites still need checking. The unchanged middle of the class, probably the `getId`/cacheKey part, should also be checked against Glide's `Encoder` interface.

A test should confirm two things. A wrapper with a non-null stream goes only to the stream encoder. A wrapper with a null stream goes to the file-descriptor encoder, with its boolean result returned.